If the app's process is killed while a step's description screen is open, Android recreates that screen on return, and it crashes or shows nothing because the step it relied on is gone. The screen should still show the tapped step's description after recreation.

At the moment, tapping a step's description link in ProtocolsViewerAdapter puts the step into the static StepDescriptionActivity.step and starts the activity with a bare intent. onCreate then reads step.getDescription() and wraps it in head and footer for the WebView. Static fields do not survive process death, but the intent that started the activity does. So when the activity is rebuilt, step is null and onCreate fails. The fix is to put the description string into the intent under a constant key, DESCRIPTION, and have onCreate read it from getIntent(). A Parcelable record or a saved-instance bundle would also work, but we only need the description, so a single string extra is the smallest change. The static field can stay for now. Whether anything else reads it still needs a look.

In the existing ProtocolsJobsTest flow, after clicking the description I keep the started intent and set step to null to mimic process death. Then I build StepDescriptionActivity from that intent and check that the WebView's last loadDataWithBaseURL data contains the step's "<td>mix</td>" content.